In TfwTimeoutMessageHandler, the cast of the view task result is written against the fully qualified name app.transport.ServiceResponse. This is inconsistent with how the file names its other types and makes the line harder to read. The cast should use the plain class name, with behavior unchanged.

The handler gets the view task's result as the whole service response from ViewRequestCallback. It casts that result to ServiceResponse<DoOperationsReply> to call getData(), then reads the first OperationReply to build the OrderStatusDetailsFragment arguments. The cast spells out the full package path. Other transport types, such as app.transport.error.ServiceException, are pulled in through the import block. So the right move is to import app.transport.ServiceResponse next to the other app.* imports and use the short name in the cast.

Before adding the import, I should check that no other ServiceResponse class is already imported or used in this file, since a clash would force the qualified name to stay. Runtime behavior does not change. The cast is still unchecked, and an empty operation reply list still fails at get(0) exactly as before. Because this is a pure source cleanup, compiling the file is enough, and no new test is needed.